On the ranking screen's 直播榜 page, the row for a gift's king should open that gift's own ranking page. No test pins this down today, so it could break without anyone noticing. What's wanted is a check that covers the whole path. One account sends another gift 3 (爱心之王), and the gift names load as the hall loads them. Opening the ranks, switching to the gift page and tapping the "爱心之王" row should then start the gift's second-level ranking, carrying that gift's id. This is job 17 in the user-pages test suite.

The rank activity test already has a helper, pkPage, that finds the PK page. It walks the activity's fragments and their child fragments, and returns the view of the first child that is a PkRankFragment. Nothing in the test reaches the gift ranking page, and nothing taps a row there. The behaviour of the gift king's row opening RankGiftSecondLevelActivity is therefore unguarded.

I want a test that builds its data through the real services and not through fixtures. One account logs in by phone and becomes the receiver. A second account logs in and sends gift 3 with count 2 through IGiftService.sendGift. I wait until the server's wallet for the receiver shows 200 at index 1, which tells me the gift has landed. The row shows the gift's name, so I call reqGiftConfig and wait until the gift data manager has item 3. Only then do I build RankActivity. I set the ViewPager to item 2, wait for the row text, tap it, and read back the started intent. The "giftid" extra should be the string "3". The navigation goes through the app's router, so I wrap the test in RouteContext.useRunningApplication and put restore in a finally block, so a failure doesn't leak routing state into other tests.

Rather than copy pkPage's loop, I'll generalise it into page(ranks, type), which uses type.isInstance. pkPage then calls page with PkRankFragment. The gift page's rows sit in a RecyclerView, rlv_recyclerview. Under Robolectric it may not lay out its children unless it is forced to, so giftRows measures it and lays it out at 1080 by 4000 before searching for text. Before the fragment exists, giftRows returns null, and the wait condition allows for that instead of throwing.

Two edge cases need care. The wallet wait avoids a race where the ranking is read before the gift is recorded. The gift-config wait avoids a row with no name yet, which would make the text lookup miss. The test should pin down which page opens and with which gift id, and nothing more. The imports needed are Intent, ServiceLocator, IGiftService, RouteContext, GiftRankFragment and RankGiftSecondLevelActivity.